When the product list opens from a landing link, the landing page's own facets get merged into the user's chosen facets in the initial request. They are therefore treated as if the user had picked them, even though the landing facets are already kept as a separate list. The chosen facets should hold only what the user or the link explicitly selected, with the landing facets carried separately. The list's paging should also come from the product repository rather than being assembled inside the list screen's view model, with the landing header state still updated from each page's result.

Today `requestState` starts from a `PageState` whose facets argument is `landingFacets` followed by `facets`, and whose next argument is `landingFacets` on its own. A landing link's facets therefore sit in two places at once. Anything that reads the chosen facets, such as filter chips, counts or the request sent for search, probably sees the landing ones as user selections, and the user may be unable to clear them. The fix is to seed the chosen facets from `facets` alone and leave `landingFacets` as its own field. I still need to check that the search request adds the landing facets itself, so results for a landing link do not widen.

The paging also needs rework. `pagingFlow` currently builds a `Pager(PagingConfig(10, 20, true))` inline around a `ProductSearchPagingSource`, handing it `productCallBack`, `viewModelScope` and `landingState` so that the source writes the landing response directly. I want the view model to ask `productRepository.productFlow(request, results)` for the flow instead. `results` is a nullable `MutableStateFlow<ProductListResultDto>` that the repository's paging source publishes into. The view model then maps each non-null result into `landingState` through `ProductSearchResponse.from(it, categoryId)` in a separate coroutine launched in `init`. This keeps Pager and PagingConfig out of the view model and stops the source from knowing about view-model state. Keeping the inline Pager and only changing the facets would be the smaller step, but then paging setup stays split between the screen and the data layer.

Several edge cases matter. `results` starts at null, so `filterNotNull` skips it. The collector reads `requestState.value.categoryId` when a result arrives, not the category of the request that produced it. If the request changes mid-load, a late page could be labelled with the new category, so that ordering needs a look. Because `results` is a StateFlow, a reload that returns an equal DTO will not re-emit. Keeping `landingState` unchanged in that case seems fine. `productCallBack` is no longer passed here, and I need to confirm whether anything still depends on it.

A test should check that the initial request's facets equal only the `facets` argument while `landingFacets` is preserved separately. It should also check that a value pushed into `results` updates `landingState`, and that a reload bump re-collects from the repository.